The color popup on the whiteboard toolbar still reaches into toolbar members that are being renamed. It looks up its swatch images through the old image-map name. It registers tooltips through a method called `addButton`, which does not add a button at all. That name is easily confused with the toolbar's real `addButton` overloads. The shape and bean popups have the same problem. I want every popup menu on the toolbar to use the clearer member names. The color menu must look and behave exactly as before: same swatches, same images, same tooltip texts, same grid.

When the color popup opens, `onOpen` builds seven `ImageButton2` items in turn: black, green, purple, blue, red, dark blue, and a final "colorpicker" entry using `morecolors.gif`. Each one gets its image from `owner2.images`, style flags 3, a pale green active color and 40×40 dimensions. If `this.owner` is non-null, the item joins that group, which is probably the color button group. Each item then gets a tooltip through `owner2.addButton(owner2.toolTips, button, text)` and is appended to `owner2.colorMenu`. After the last item, the grid is laid out. The comment notes that the popup was created with 3 columns.

The need comes from the toolbar side. `WhiteboardToolbar` has its own `addButton(buttonPanel, button, listener, tip)`, which really does place and wire a button. That method ends by calling the three-argument `addButton` purely to register a tooltip. Two methods share one name but do different jobs, and a reader of these callbacks would reasonably think each swatch is being added twice. The image map and tooltip field are also being renamed to `resources` and `tooltips`. The tooltip helper becomes `attachTooltip`. Once the toolbar base class carries those names, this callback no longer compiles until it follows.

I considered keeping the old names as thin aliases on the toolbar, so this file could stay untouched. That would leave exactly the confusion I am trying to remove, and the callers are few: this class, `ShapeMenuCallback`, `BeanMenuCallback` and the toolbar itself. Renaming at each call site is mechanical and keeps one vocabulary. I am also not going to fold the seven near-identical blocks into a loop here. That would mix a behavioral refactor into a rename and make it harder to confirm that nothing else moved.

The details inside each block stay as they are. These include the image keys, the `owner2.colorBlack`-style names passed to `ImageButton2`, the tooltip strings such as "Choose more color", the `this.owner != null` guard, and the insertion order into `colorMenu`. The "colorpicker" item deliberately shares its name with the toolbar button, so it belongs to the color group without matching any color name. That stays too. One thing to confirm is that the renamed map is populated with the same keys as before. If `resources.get("color_dark_blue.gif")` starts returning null where `images.get` did not, the swatch would silently render without an image.

Other call sites still need a look. The toolbar is also switching from `RolloverImageButton` to `ui.ImageButton` and reading the layout type through `workScreenProvider`. Any remaining popup callbacks, for line or text style perhaps, probably use `images`, `toolTips` or the three-argument `addButton` too, and need the same treatment. I will search the package for the old identifiers rather than rely on the ones I already know about.

Tests should pin down that opening the color popup still yields seven items, in the same order, each with a non-null image. Each item's tooltip text should match the existing strings exactly. With a group present, every item should be registered in it; with `this.owner` null, no group calls should happen. The grid should still lay out after the last item. Beyond that, compiling the whole client catches any missed reference to the old names.